When the full-screen points map is open on a tablet and the device is rotated, the recreated screen ends up with two map fragments stacked in the content frame. It also leaves a duplicate or stale entry in ContentActivity.parentsActvity, so the back stack of parent screens drifts out of sync with what the user sees. After a rotation there should be exactly one map. The parent list should hold the new screen once and should no longer contain the destroyed one. Otherwise back navigation and the map display misbehave after a configuration change.

Today onCreate always builds a new MapViewFullScreenPoints from the intent bundle and adds it to R.id.contentFrame. It then appends this activity to ContentActivity.parentsActvity. On recreation after rotation, the fragment manager has already restored the previous fragment into the frame, so the unconditional add puts a second map on top of it. The old activity's entry in parentsActvity is probably never removed either, because onBackPressed is what removes the last entry and a rotation does not go through it. So the list ends up with both the destroyed instance and the new one.

My plan is to look up the existing fragment with fm.findFragmentById(R.id.contentFrame) when savedInstanceState is non-null, and only build and commit a new instance when nothing is found. Building the fragment anyway and replacing the restored one would also avoid the duplicate, but it throws away the restored fragment's state. It would also still need the bundle lists. When a fragment is restored, I'll drop the last parentsActvity entry, guarded by a size check, before adding this. That way the new screen takes over the old one's slot rather than stacking. This assumes the last entry belongs to the instance being replaced, which is likely given that every entry is appended on create, but it is worth a look. The registration still happens after the fragment is added or restored. The try/catch stays, so a missing bundle still closes the screen on first launch.

The test should turn the tablet screen and then check three things: the content frame holds exactly one fragment, the new activity appears exactly once in parentsActvity, and the old activity is gone from it. The existing marker assertions should still pass against the restored map.